When media is playing, the two RPC cases that show it each build and send the media presence through their own separate call. I want both to go through the same shared media-update path so media presence behaves the same everywhere and is easier to maintain.

Right now, in two cases inside runRpcCase, I fetch getCurrentPlayingMediaAll, decide isMediaPlaying with checkMediaPlaying, and, if it is true, call updateMediaPresence directly with the media list and mediaController?.metadata. After that I cancel mediaJob. Because each case calls updateMediaPresence itself, the send logic is repeated, and any extra handling the media path needs has to be copied into each case. I would rather route both cases through one companion-level media update on ExperimentalRpc that takes the instance and the metadata, so the media path is defined once.

The new entry point does not take the media list I just fetched. So I still need to check how it gets the media. If it fetches again, it could see a different snapshot from the one isMediaPlaying was based on. The order stays the same: mediaJob is cancelled only after a media presence has gone out, and the idle and all-null branches are left alone. A test should check three things: both cases send media through the shared path when media is playing, mediaJob is cancelled and cleared afterwards, and the idle branch still runs when nothing is playing.